The text-wrapping routine in MainScreen is hard to follow because its local names say the wrong thing. The line's start offset is called `chars`, a break position is called `linelen`, and the character array is called `chunks`. `handleKey` also takes parameters named `type` and `value` that say nothing about what is passed in. Please give these clear names so the wrapping logic and key forwarding can be read and maintained safely. The wrapped output and key handling must behave exactly as they do now.

The wrapping loop walks the text's character array. It skips ahead until it reaches a space, '@', '.', newline or the end of the text. It then measures the candidate line with `smallFont.stringWidth` against `size`. While the line still fits, it remembers the last space in `breakAt` and the position just after the last '@' or '.' in `linelen`, then keeps going. A newline or the end stops it. When the line stops fitting, or it hits a newline or the end, it picks `cut`. A break after punctuation replaces the current position, and a space break replaces that, as the existing comment says. It stores the substring and skips a separating space or newline. Then it resets every marker to `cut`. At the end it drops trailing empty lines.

The names work against a reader. `chars` is not a count; it is the offset where the current line starts. `linelen` is not a length; it is a candidate break index after '@' or '.'. `chunks` holds single characters, not chunks. The comparisons `linelen != chars` and `breakAt != chars` really mean "a break of this kind has been found on this line", and that is only clear once the names say start and break. So I will rename them to `lineStart`, `punctBreak` and `letters`. I will rename the text only and leave every condition, bound and assignment order exactly as it is. I could also restructure the loop, with its `continue`s and its dependence on `cut` from the current position, but that risks changing wrap output, and a pure rename gets the clarity without that risk.

For `handleKey`, the two ints are forwarded unchanged to `current.handleKey`. They are probably the raw key code and the mapped game action, so `key` and `game_action` fit. I still need to confirm that the argument order at the call sites and in the receiving `handleKey` matches that meaning, so the new names don't mislead. In Java, renaming parameters does not affect callers, so nothing else in the project has to change.

Because nothing should change in behavior, the useful tests pin down current wrap output. They should cover a break at a space preferred over a break after '@' or '.'. They should cover a break just after '@' or '.' when no space fits, a forced break at '\n', the separator being consumed, and trailing empty lines being removed. A check that key events still reach `current` with the same two values completes it.